Store events are carried in a generic product-info object, so the event detail screen reads the name from the title, the begin date from the subtitle, the end date from the description, the times from the image URL and price, and the store from a payload. This mapping is easy to get wrong and hard to read. Events should have their own type with fields named for what they hold: name, dates, times, details and store.

Right now EventDetail casts the session event list entry to ProductInfo3. It passes getSubtitle, getDescription, getImageUrl and getPrice to formatEventDates as begin date, end date, begin time and end time. A comment is needed just to say that order. The name comes from getTitle, the details from getSku and the store label from getPayload().getLabel(). Nothing in ProductInfo3's names says what an event field means. I want a dedicated StoreEvent built straight from the event JSON, with getName, getBeginDate, getEndDate, getBeginTime, getEndTime, getDetails and getStore. I don't want to keep reusing the product type and just add more comments. A distinct type lets the compiler catch every leftover product accessor, where comments catch nothing.

In this file the field type, the cast and the reads for formatEventDates and the three text views all move to the new accessors. The behaviour must stay the same field for field. AddToCalendarListener, ShareEventListener, EventListView and EventDateComparator read the same object and change with it. Whatever fills AppSession's event list must now store StoreEvent instances, or the cast fails at runtime; I still need to check that code. A test should parse a sample event JSON and confirm each accessor returns the matching key. It should also check that the detail screen shows the same time range and labels as before.